After a picture or video is taken on the camera screen, the file is saved and the share screen opens, but the share screen does not reliably show the file just captured. It does not know whether that file is a photo or a video, or where it is. The share screen should open on the exact picture or video just taken and treat it as the right kind.

Today `CameraEventListener.remember` stores the saved file in `CameraFragmentNew.sLastSavedFile` and writes its path under "LAST_FILE" in the `d_2.A0()` preference store. Then the listener fires a `CameraFragmentAction`, with 6 for a picture and 7 for a video, to open the share screen. The share screen picks its file by the "IS_VID" flag: a video path comes from the location view model's fromPlace, a photo path from toPlace. Nothing on this path sets either of those, so the share screen can get a stale flag or an empty or old path.

I will give `remember` an `isVideo` argument. It stores "IS_VID" with `h`, next to the existing "LAST_FILE" write, and calls `setFromPlace` or `setToPlace` on `fragment.locationViewModel` with the absolute path, before the action runs. The share screen's existing way of reading its file stays as it is; it only needs to be fed. I also need to check that `locationViewModel` can be reached from the listener. Tests should drive the camera view's callbacks with a fake picture and a fake video, then wait for `shareImageFragment`. They should check that the picture file matches Gps__ followed by six digits and .jpeg, that its bytes are kept, that `filePath` points at it, and that `isVideo` is false for the picture and true for the video.